When a Pangle banner fails to load, the error is reported under the wrong ad format (a native format). When a banner loads but then fails to render, it is only logged: the fallback ad never loads and the scene is never reset. As a result, error stats are mislabelled and the ad chain stalls. Banner failures should carry the banner's own format, and a render failure should move down the chain like a load failure does.

In the NativeExpressAdListener for PangleBannerAd, onError reports AdFormat.AM_NATIVE to adProcessScene.onAdError. It ignores the banner it belongs to. It then either loads banner.next with the same scene or calls resetAll. onRenderFail only writes a Logger.d line. So a banner that loads and then cannot render leaves the scene waiting with no ad, and nothing is reported. The reward and interstitial wrappers are also being fixed to report their own formats, so the format should come from banner.getFormat() and not from another hardcoded constant.

In onRenderFail I reuse the same chain logic as onError, passing errorCode as the error and keeping the log line. One thing still needs a check: whether render failure can fire more than once, or after the scene has already moved on. Tests should pin down that onError reports getFormat(), and that a render failure loads next when hasNext() is true and otherwise resets the scene.